The view binders for the illegal-violation screens, starting with the "sure pay" screen, bind views and click listeners but provide no way to release them. They claim to implement Unbinder, yet unbind() is missing. When an activity, fragment, dialog or view holder is destroyed, its view fields and click listeners stay referenced. Each binder needs a working unbind that releases what it bound and rejects a second call.

IllageSurePayActBinder implements Unbinder. Its constructor looks up roughly two dozen views with findRequiredViewAsType and stores them on the target, from mTxtBasetoolbarLeft through mActivityIllageSurePay. It keeps the views that get click listeners in its own fields: payWechatLlView, payAliLlView and carWashPayBtnView. There is no unbind() override, so the class probably does not satisfy the interface. Even if it does, nothing lets the host drop these references when the activity is torn down, and the listener lambdas keep hold of the target. I want the standard ButterKnife-style unbind. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null, so a double unbind is caught. It then nulls every bound field on the target, clears and nulls each stored listener view, and finally nulls this.target.

I'm only unbinding what the constructor bound. The same missing method exists across the module's other binders, including IllegalHomeActBinder, the supplement and order screens, and the province dialog and view holders, so each gets the same shape. Where a binder attaches no listener to a view, as with mBtnReloadData in IllegalQueryListActivityBinder, its unbind only nulls that field. A test should bind a target, call unbind, and check three things: every field is null, each listener view no longer triggers the target, and a second unbind throws.